On the user center screen, only the text label toggles auto-login; tapping the icon beside it does nothing, which confuses users. Both should flip the setting. Also, the pending "go to logs page" state should clear once it has been handled, so it does not linger.

In the click handler, the auto-login branch matches only `gw_iv_autologin_tv`, the label. A click on `gw_iv_autologin`, the icon, falls through. The fix is to accept either view's id in that same branch. That keeps one path calling `setAutologin_off()` or its counterpart based on `isAuto`, so the stored preference and the icon stay in step. I could give the icon its own listener or branch, but that would duplicate the toggle logic.

Separately, in the switch case that scans for a matching entry and breaks out of its loop, `sReady2LogsPage` is never reset after the case runs. It probably stays true and affects later passes. I'll set it to false at the end of that case, before `postMessage(2)` runs.

Tests should check three things: tapping the icon and tapping the label each toggle `isAuto` exactly once, and the flag reads false after that case is handled.